The chat screens, the VIP chat and the call-snapshot code expect shared helpers in the app's utility class that it doesn't provide. They need a not-empty string check, debug and error logging, the default Glide request options, corner-rounded and placeholder image loading, loading a picture as a bitmap for the VIP chat's ripple colour, and blurring a call snapshot before it is saved. The Glide loaders also take their callback as `e3.g`, an unclear type that callers can't supply a normal Glide target to. This code should compile against these callers, with the existing loading and blur behaviour unchanged.

Today the class already has most of the behaviour, just not under the names callers use. `getBaseOptions` builds the shared Glide options. `loadRoundCorners` applies `RoundedCorners`, and `glideImagePlaceHolder` loads with a gray placeholder. `blurBitmap` does the blur, and `formatLogMessage` prefixes a tag, falling back to "[MESSAGE] " when none is given. So the missing pieces are mostly entry points that forward to these. The same thin-wrapper approach is being used in the session, account, unit-price and attribution classes, and I'll keep to it here rather than renaming the existing methods. Renaming would break their current callers.

The one real signature problem is the callback type. `loadControl` and `loadRoundCorners` take an `e3.g`, which is unclear, and pass it to `RequestBuilder.into`. That method's bitmap-target overload wants a Glide `Target`. I'll change both parameters to `com.bumptech.glide.request.target.Target` and add the import. Then any `CustomTarget` or `SimpleTarget` a caller writes fits directly. Existing callers that pass something else still need a look once the type changes.

For the new entry points, `defaultOptions` returns `getBaseOptions()`, and `loadImageWithCorners` forwards to `loadRoundCorners`. `loadImageWithPlaceholder` forwards to `glideImagePlaceHolder`, keeping the argument order the same. `preBlurImage` loads a bitmap with the base options into the target and does no blurring of its own. The target either blurs or samples the bitmap, and the VIP chat takes its colour from it, so I'll document that. It is effectively the same as `loadControl`, and it could simply delegate. `transformBitmap(App, Bitmap)` returns `blurBitmap(ct, bm)`, the blur used before a snapshot is saved. `log` and `logError` write through `Log.d` and `Log.e` under the "CuteMeet" tag with the formatted message.

One edge case is worth noting. The existing blank check returns false for a whitespace-only string because it trims. The new `isNotEmpty` uses `TextUtils.isEmpty`, so "  " counts as not empty. Callers that expect trimming should keep using the older check. I'll keep the two distinct rather than quietly change either one. A null tag passed to `log` still goes through `formatLogMessage`'s default.

Tests should pin down a few behaviours:
- `isNotEmpty` returns false for null and "", and true for a whitespace-only string.
- `transformBitmap` yields the same result as `blurBitmap` for the same input.
- `defaultOptions` equals `getBaseOptions`.
- A plain Glide target can be passed to `loadControl`, `loadRoundCorners`, `loadImageWithCorners` and `preBlurImage`, and it receives a bitmap.